The balance view no longer compiles against the current formatting and text-drawable helpers. Coin amounts have to be passed to the coins formatter as floating-point values. The balance icon has to be placed by start/end, not left/right, so the view builds and still shows the icon on the side its gravity selects.

In `bind`, `UserBalanceView` passes `amount.value` straight to `CurrencyFormat.getFormattedCoins`. The call sites in other screens, such as the bottom sheets, `StoreFragment` and the leaderboard adapter, are mostly being converted to pass a Float. So the formatter probably takes a Float now, and an integer amount is not accepted implicitly in Kotlin. I convert with `toFloat()` at the call site rather than adding an overload, which keeps this view consistent with the others. For amounts that fit within float precision, the formatted text should look the same as before.

The icon is a 13dp scaled bitmap handed to `setDrawables` through named `left`/`right` arguments. Those names probably no longer match the helper's parameters, so I switch to `start`/`end` and keep the same gravity conditions: START puts the icon before the text, END after it. Using start/end may also change placement in RTL layouts, which is worth a check. A test should confirm the formatted text for a sample amount and which side the drawable lands on for each gravity.